When a user picks a delivery address on the borrow screen and places an order, the order is still sent with the first address the server returned, not the chosen one. Orders should go to the address the user picked, falling back to the server's first address only when no choice has been made.

The order request currently takes p_id from the first book entry and space_id from the first entry of data.getData().getSpace(). It never looks at spe_id, which probably holds the address the user selected. So any selection is silently ignored. The guard also returns early whenever the server's space list is empty, even if the user has chosen an address. I want space_id to be spe_id when it is set, and otherwise String.valueOf of the first server space id.

The empty-list check should only block the request when spe_id is null. The book-list requirement stays as it is. I'm keeping the existing silent return and not adding user feedback; that is a separate concern. I should check where spe_id is assigned, and whether it can be left at an empty string rather than null. If it can, the fallback would not trigger and an empty space_id would be sent. A test should confirm three things: a picked address is sent, no pick sends the first server entry, and an empty server list with a pick still places the order.